The nested class in News_Holdar that models a single NewsAPI article is called EventList. That name reads as though it were a list of events, but each instance is one article with a title, description, url and image. This misleads anyone reading the news adapter code. The type should carry a name that matches what it holds, and nothing about how articles are displayed should change.

Today News_Holdar keeps its Gson-parsed articles as an ArrayList of the nested static class EventList. That class holds title, description, url and urlToImage for one item, so the name is simply wrong. NewsAdapter depends on it in four places. The public userlist field is a List of it, and the public arraylist field is an ArrayList of it. The constructor takes an ArrayList of it, and it also builds the copy with new ArrayList of it. I am renaming the nested class to Article. Gson maps JSON fields to field names, not to class names, so parsing should not be affected. I am not adding a separate wrapper type, because the class already has exactly the right shape.

In NewsAdapter only the type arguments change. The constructor still stores the caller's list in userlist, copies it into arraylist, and throws on a null list. Binding code that calls getters on elements should compile unchanged, though I still need to check. Any other callers of EventList, such as the activity that fetches news or builds the adapter, have to be updated too. A build passing is the main check. A test could parse a sample articles JSON and confirm that the adapter's item count and titles match.